Saved geofences are lost after the app restarts, because the controller starts with an empty list and nothing reads persisted entries back. Removing a geofence the list doesn't hold can crash. Later initialisations should also reliably connect to Google Play services.

When the client already exists, the init path registers connection callbacks but never connects. If the client has dropped its connection, the callback never fires and geofence work stalls. I'll connect only when the client is neither connected nor connecting, so I don't cause a second connect. In the constructor the fields are set up and prefs is opened, but namedGeofences stays empty. Loading from prefs there means the in-memory list matches what is stored on disk. Calling loadGeofences is the natural choice because it probably already parses the saved entries. I still need to check that it doesn't depend on anything set up later.

In the removal loop, indexOf can return -1 for a geofence that isn't in the list, and remove(-1) then throws. I'll still remove the pref key, but skip the list removal when the index is negative. Tests should cover three things: a reused client that is disconnected reconnects, a new controller sees geofences saved earlier, and removing an unknown geofence doesn't throw.